When a viewer enters the live room, the player chat list draws a row for the "进入了直播间" event as if it were a chat message. Entry events should get no visible row in the chat list. Only viewers' actual messages should appear there, while the online banner still announces the entry.

Right now ChatAdapter.getView hands every entry in messages to the LeftChatAdapter delegate, calling getView and then convert on it. The delegate is meant for viewers' chat messages, but the list also holds other item kinds, such as a viewer coming in. Those go through the same path, so they come out as a chat row, probably with the entering viewer's name in player_chat_username. I plan to check each item's getItemType before using the delegate. Only CHAT_LELT_WRAP and CHAT_RRIGHT_WRAP reach it. Any other type gets a bare empty View, which matches how MultiItemAdapter treats types that have no delegate. The odd spellings of those constants stay as they are.

I want to keep the item in messages rather than filter it out of the list. Filtering would change positions and counts that other code may rely on, and that needs a look first. The test should wait for the online banner to show "学员九 进入了直播间". It should then walk the children of chatListView and assert that none of them has a player_chat_username starting with "学员九".